The face-to-face translation screen leaks resources and misbehaves around audio. After a clip finishes, fails or the screen pauses, the app keeps audio focus, so other apps stay ducked or paused. Temporary audio files and their input streams pile up. Bluetooth SCO stays on after recording stops. Pending handler callbacks and the network-request dialog can outlive the fragment, and an error toast leaves that dialog up. The list can crash when an item's play state is unset. I want playback, recording and pausing to clean up after themselves, and the null play state to be handled without a crash.

Right now `play` builds an `AudioFocusRequest` and passes it to `requestAudioFocus`, but the request is a local that nothing keeps, so focus is never given back. That is true on completion, on error, on the IO exception path, when there is no path at all, and in `onPause`. Other media apps probably stay interrupted until the system reclaims focus. I'll keep the last request in a field and add a small helper that abandons it. The helper only acts on API O or later, when a context exists and a request is stored, and it clears the field afterwards so calling it twice does nothing. I call it before each new request, so a tap on a second clip doesn't strand the first request. I also call it in every branch of `play` that resets `isPlay`, and in `onPause` after the player is released.

The same method writes decoded audio to a temp file and opens a `FileInputStream` on it. Neither the stream nor the file is ever closed or deleted. `setDataSource(FileDescriptor)` dups the descriptor, so I can close the stream and delete the file right after that call and before `prepareAsync`. On Unix-like systems an unlinked file still works through an open descriptor. That fixes the leak in place and I don't need to track temp files for later cleanup.

In the `OnErrorListener`, returning false makes MediaPlayer call `OnCompletionListener` as well. The completion handler resets the same UI state, which would notify the adapter twice and abandon focus again. Returning true marks the error as handled, and the error branch already does all the cleanup.

The bean's `isPlay()` evidently returns a boxed Boolean, because the loops unbox it directly, and an item whose flag was never set would throw a NullPointerException. I'll add a null check in all three loops: the one after recording, the one in the result handling, and the one in `onPause`. I'll leave the bean itself unchanged, since other callers may depend on its current shape and a null check at each use is the smallest fix.

In the stop-recording path, I'll call `helper.stopSco()` after stopping `idealRecorder`, so the Bluetooth headset doesn't keep SCO open. I should confirm `helper` is always set by the time this runs. If it can be null, that path needs a guard. In the error callback that already dismisses `asrDialog`, I'll also dismiss `networkRequestDialog` when it is showing, so the spinner doesn't hang behind the toast. In `onPause` I'll call `handler.removeCallbacksAndMessages(null)` on top of the existing removal of `runnable`, because other posted messages could fire once the view is gone. I'll also dismiss the network dialog there so no window leaks.

Several edge cases matter for testing. When a second clip starts while the first still holds focus, exactly one request should be outstanding. Pausing during playback should leave focus abandoned and the dialog dismissed. A playback error should fire only the error path and trigger no completion callback. No temp audio files should be left in the cache directory after playback. A list item with an unset play flag should no longer crash the loops. Stopping a recording over Bluetooth should release SCO. Most of this needs instrumentation or a mocked `AudioManager` to check that `abandonAudioFocusRequest` is called exactly once per request.